Part of the auth flow (AuthTypeFragment, CorperateAddFragment, CorperateViewFragment, IndividualViewFragment) now lives in the xyz.norrenix.intbee.ui.account.auth package, but this file still imports them from ui.fragment.auth. It should point at the new location so the project compiles and opens the right screens.

This file, which probably hosts the account or info screens, imports four auth fragments from xyz.norrenix.intbee.ui.fragment.auth: AuthTypeFragment, CorperateAddFragment, CorperateViewFragment and IndividualViewFragment. Those classes are moving into xyz.norrenix.intbee.ui.account.auth, so the old imports will stop resolving. ProfileTabFragmentV2 is being repointed the same way for AuthTypeFragment and CorperateAddFragment. Some fragments stay behind in ui.fragment.auth and now import the moved ones explicitly, so the package really is split and not just renamed.

The fix here is only the import paths. The class names stay the same, so call sites in this file need no edits. A wildcard import or fully qualified names would also work, but explicit imports match the file's style. The other imports in this file, such as EditInfoFragment and the http classes, keep their current paths. A passing compile is the main check. After that, quick smoke runs should confirm each auth screen still opens from here.